The image loader setup in HJImageLoader builds its disk cache on our own in-house helpers: a custom cache file-name generator and an app-level disk cache type. We want it to rely on the naming and disk-cache classes that Universal Image Loader already ships. That cuts the duplicated local code we maintain, while the configured cache limits and loading behaviour stay the same.

Right now HJImageLoader imports CacheFileNameGenerator from core and DiskCache from app.core, and it passes a new CacheFileNameGenerator into diskCacheFileNameGenerator on the ImageLoaderConfig builder. The rest of the builder chain stays untouched: thread pool of 3, thread priority 13, denyCacheImageMultipleSizesInMemory, a disk cache size of 200 * 1024 * 1024 and a file count of 300, memory cache extra options sized to the screen, FIFO processing and the default display options. I'll switch the generator to Universal Image Loader's Md5FileNameGenerator and point the DiskCache import at com.nostra13.universalimageloader.cache.disc.DiskCache, leaving every other setting as it is.

The catch is that the builder is our own ImageLoaderConfig, not the library's configuration class. Its diskCacheFileNameGenerator parameter type, and anywhere in this class that uses DiskCache, probably have to accept the library types, so the config class needs a look and possibly changes of its own. Changing the naming scheme can also orphan files already cached under the old names. That's harmless but wastes space until the cache evicts them. A test should check that the config builds, that an image is cached and served from disk, and that the size and count limits still apply.